In the stock detail screen, the quote panel for the first candle in the chart shows a wrong change and percentage. Its reference close is whatever a fresh StockPankouInfo starts with, not a real price. The first bar should be measured against its own previous close, the way every other bar is.

When a candle is selected, the panel's last close comes from the close of the bar at position - 1. For position 0 that branch is skipped, so last_close keeps the default of a new StockPankouInfo. Change and percentage are then worked out from that value. If the default is zero, the change equals the close and the percentage divides by zero. The comment even describes this as intended, which it shouldn't be. The entity already carries getLast_close(), so for the first bar I take that value in an else branch. Skipping the percentage for bar 0 would hide the problem rather than fix it. I'll also rewrite the comment.

The same guard appears in StockDetailsActivity, StockDetailHorizontalActivity and HorizontalDetailActivity, so each needs the same else branch to keep the screens consistent. One edge case stays open: if an entity's own last close is zero, the percentage still divides by zero. A test should select position 0 with a known last close and check both change and percentage, and check that later bars still use the previous bar's close.